The "my albums" test only proves that a new album can be created. It never adds a photo to the album, so the upload path through the camera goes untested. I want the test to open the new album, take a photo with the camera, confirm it, and check that the app reports the photo was added. While in this test class I also want to tidy a few neighbouring tests: drop unused variables and the extra "show" or trailing steps that add nothing to what they assert.

Right now j47_myAlbums registers a user and signs in. It has no menu entry to use, so it starts UserMyAlbumListActivity directly. It taps "还无相册，新建相册", types "旅行", saves, and asserts the album name shows up. Nothing checks what happens when a photo goes into the album. Adding a photo is the part of the feature that calls the server upload and the image handling, so that is where a regression would most likely hide.

I plan to extend the test with the real user flow. It taps the "旅行" album, waits, taps btnHeaderRight1 to add a photo, and picks "拍照". Robolectric has no camera. The app probably launches MediaStore.ACTION_IMAGE_CAPTURE and points the camera at the file that ImageUtils.getTempImageFile() returns. To stand in for the camera, I copy a test picture from the existing picture(null) helper into that temp file with REPLACE_EXISTING, because an earlier test may already have left a file there. Then I deliver the result to the current activity through shadowOf(...).receiveResult with the ACTION_IMAGE_CAPTURE intent, Activity.RESULT_OK and null data. Null data matches a real camera that writes to an output URI and returns no extras. After that the test taps btnOk, waits 2 to give the upload time, and asserts the toast "添加照片成功！". I need to import MediaStore. Activity is probably already imported for other tests, but I should still check. I chose to stub the camera result rather than call the upload method directly, because this way the test also covers how the activity reads the temp file after the camera returns.

One edge case is the order of steps. The file has to be copied after tapping "拍照", since the app may create or clear the temp file when it launches the camera. It also has to be written before the result is delivered, because the result handler reads the file straight away. Another is that h.current() must be the activity that started the camera by the time I call receiveResult. Tapping "拍照" from a dialog should leave the album activity on top, but that is worth confirming. The test is not meant to pin down the size or format of the picture, only that the upload succeeds.

The nearby cleanups are small. In the gotoUri test, the final h.run result goes into `out` but is never read, so I call it without assigning. In j47, `token` is unused, so registerUser is called on its own. The spread-points test and j47 both run "show" before the end of a script, which only adds noise to the output, so I drop those and keep the final "show". The withdrawal test appends "tap 明细", "wait 1", "show" after "tap 确认提现". The only assertion on that script's output is the toast about the amount exceeding the balance, so I stop the script right after the confirm tap.

The new assertion should pin down the success toast after confirming the photo, with the existing check that "旅行" appears after the album is created.